The language client's message icons (error, warning, information) can only be used inside the client itself. So a customizable window-UI layer cannot give message-request dialogs the same type-matched icon that plain message dialogs get, and the two kinds of dialog look different. The client also has to match renamed members on the workspace-edit applier and the language-client interface. Its string-table setup should not fail when the table is empty or an entry is missing. The goal is consistent icons across server dialogs and a client that starts up reliably.

Right now `IdeLanguageClientImpl` picks dialog icons through a private `iconFor` in its companion object. `showMessage` passes it as a lambda into `windowUserInterfaceSupport.displayMessage`. The new `ClientWindowUserInterfaceSupport` also handles `displayMessageRequest`, which gets no lambda and needs the same mapping from `MessageType` to a `Messages` icon. I don't want to copy the `when` into that class, so I'm pulling the mapping into a public nested `messageIcons` object on the client. The support class can then call `IdeLanguageClientImpl.messageIcons.iconFor` directly. `showMessage` keeps passing a lambda, which now calls `messageIcons.iconFor`. The mapping stays the same: Error, Warning, and information for everything else. The private companion helper goes away.

The other changes in this class follow from the surrounding code. `WorkspaceEditApplier` now exposes `applyEdit(encoding, edit)`, so `applyEdit` here calls that inside the existing `writeCommandAction`. The workspace-configuration callback becomes `workspaceConfiguration`. That is probably a rename in the language-client interface this class implements, so the interface and any other implementers still need checking. I'm also dropping `private` from `project` so collaborators holding the client can reach the project it serves. I still need to confirm which callers depend on that.

The companion's string table needs guarding. The setup loop is an unconditional `while (true)`, so it now runs only while `dataLength > 0`, and an empty data string no longer starts the loop body at all. `decrypt` also dereferences `encryptedStrings[index]!!`, which throws for an index with no entry. I'm adding an early return of an empty string in that case. That matters because `LOG` comes from `decrypt` during class initialization, and a failure there would break the whole client. I'm not changing how entries are decoded.

Tests should check that `messageIcons.iconFor` returns the error icon for Error, the warning icon for Warning, and the information icon for Info and Log. Another test should check that a message request shows the same icon as a message dialog of the same type. An applyEdit request should still apply its edit through the renamed applier. A configuration request should still resolve items through `descriptor.clientConfiguration`.